The movie and overlay close buttons and the controls bar repeat the same sizes as bare numbers in several classes: the 40 dp bar height, the 30 dp close button and the 5 px inset. Changing one value means hunting down every copy, and the copies can drift apart, so the inline movie, the fullscreen movie and the web overlay stop looking the same. Each value should be defined once and shared.

Today TWXUIMovie keeps MOVIE_CONTROLS_HEIGHT_DP at package visibility and CLOSE_BUTTON_SIZE_DP as private, and it sets its close button margins to a literal 5. TWXFullScreenMovie writes 40 and 30 inline, with comments saying the same thing. TWXUIWeboverlay adds a literal 5 to marginX and marginY. TWXCloseableUIView already has CLOSE_BUTTON_INSET_PX = 5, but it is private. I could add a new shared constants class. The constants already live in sensible homes, though, so I'll make the existing ones public and point every caller at them. The fullscreen activity then needs an import for TWXCloseableUIView, and so does the web overlay.

The weboverlay keeps its own CLOSE_BUTTON_SIZE_DP, and TWXCloseableUIView keeps its private 30 too. I leave those alone for now. They probably deserve unifying later. The inset stays in raw pixels, not dp, exactly as before, so layouts don't move. A layout test should confirm the close button is still 30 dp square with a 5 px top-left inset, and the controls bar still 40 dp, at several densities.